Event handlers in RedPacketDialog2 and other screens are annotated with the in-house EventSubscribe annotation, not the greenrobot EventBus annotation. These handlers should be recognised as subscribers by greenrobot EventBus, so that events such as LiveCloseEvent actually reach the dialog and close it.

In RedPacketDialog2, onEventMainThread(LiveCloseEvent) carries @EventSubscribe(threadMode = ThreadMode.MAIN). The file already imports org.greenrobot.eventbus.ThreadMode but not greenrobot's Subscribe. If the dialog is registered with greenrobot EventBus, that library probably looks only for its own Subscribe annotation. In that case the "new.dialog" close handling never runs. I'll switch the annotation to org.greenrobot.eventbus.Subscribe, keep threadMode MAIN, and add the import. I'm not keeping a wrapper annotation, because greenrobot wouldn't recognise it.

The same swap is needed across the other subscribers: LiveNoticeDialog, LiveWinnersDialog, BlogDetailActivity, BlinkFragment, MyV2Fragment and the rest. Sticky flags and thread modes carry over unchanged. Which bus each class registers with still needs a look, and so does whether every use of EventSubscribe is gone. A test should post a LiveCloseEvent of type "new.dialog" while the dialog is registered and check that it closes.